In the recommended games list, a failed "load more" request skips a page. The page number is raised before the request and never lowered, so the next pull asks for the following page and those games are never shown. A retry should ask for the same page again.

In RecommendGameFragment, onLoadMore increments page and then calls loadRecommend(true). The observer in loadRecommend handles success by filling the list or showing the empty layout, but it does nothing to page when the request fails. A failed load-more therefore leaves page one ahead of what is on screen. The next load-more increments it again, so one page of results is silently lost. The existing comment even records that the counter is not lowered on failure.

I could move the increment so it happens only after success, which is how GameGuideFragment handles it. But most of the rest of this change keeps the "increment first" pattern and steps back on failure, and I'll do the same here for consistency. I'll override onFailure, call super so the current error handling stays, and decrement page only when isLoadMore is true, because a refresh sets page itself and must not be touched. I'll also update the comment. A test should force a load-more failure and check that the next attempt requests the same page number.